The onboarding detail screens describe their callbacks and composable lambdas with a set of arity-named callback types imported from the unnamed package (Callback0 through Callback3). These sit beside Kotlin's standard function types for the same job and force extra imports in every screen class. The screens should use Kotlin's own function types throughout, so callbacks can be passed and invoked like ordinary lambdas without going through a parallel type family.

Right now ChooseAvatarDetailsSubScreenContent takes progressTo as a Callback3 and completed as a Callback1, and it implements Callback2 next to Lambda<Any?>(2). Inside the composable body, remembered values are cast to Callback0 before they become the click action and the avatar model. The sibling classes have the same pattern: the recompose/call wrappers, the Learner2 content and card, and the top bar and scaffold content. The arity-numbered interfaces do nothing that Function0–Function3 don't already do, and Lambda's own arity already matches them.

I'm replacing each CallbackN with FunctionN using Any? type arguments. That keeps the untyped invoke(p1: Any?, p2: Any?) bridge working exactly as it does now, with the Composer cast and Number-to-Int conversion left unchanged. I'm not introducing precise generic types like Function2<Composer, Int, Unit>, because the bridging methods deliberately take and return Any? and the surrounding helpers hand back untyped values. Tightening the types would make the whole call chain change together. Widening to Any? keeps this a straight type substitution. Once the substitution is done, the unnamed.CallbackN imports go away.

The casts of remembered values, for example rememberedProgress as Function0<Any?>, still need the stored object to actually be a Function0. The producing lambdas probably already are, but I need to check anything that implemented only CallbackN. The same goes for any remaining CallbackN users elsewhere in the project, including androidx.compose.ui.node.d fields assigned to Function0 and Function2. A test should compose the avatar sub-screen, click the avatar and confirm progressTo fires, and confirm invoking through the two-argument entry still renders.